The roundabout factories and their sibling factories, RoundaboutStateFactory among them, implement and take their dependencies through the opaque types e_2 and a_2, imported from gc and id. Those names say nothing about what the classes are. A reader can't tell that RoundaboutStateFactory is a dependency-injection factory or that its constructor arguments are providers. That makes the wiring of the roundabout graph hard to follow and hard to change. Each factory and its parameters should be expressed in the standard Dagger and javax.inject types, so it reads and plugs in like any other injection factory. Behaviour should stay unchanged.

RoundaboutStateFactory builds a RoundaboutInnerSlab. It holds five provider fields: stateProvider for RoundaboutView, bouncerProvider for BouncerWishSource, routerProvider for TitleViewHolder, viewProvider for YaIdLogoBinder and presenterProvider for ImageViewBinder. The constructor assigns them, and a static create() forwards the same five arguments in the same order. The class implements e_2<RoundaboutInnerSlab>, and every provider is typed a_2<...>. What e_2 and a_2 stand for is unclear from their names. Their usage suggests a factory contract and a provider. Nothing in the class states that.

The fix is to name them for what they are: dagger.internal.Factory for the implemented interface and javax.inject.Provider for each dependency. I prefer this over a local alias or a comment explaining e_2 and a_2. The sibling factories get the same treatment, including BouncerRoundaboutFactory, RoundaboutBouncerFactory, AuthSdkHandlerFactory and SlothPresenterFactory. The whole graph then uses one vocabulary, and generated components or hand-written wiring can pass ordinary Providers.

Only types change in this class. The field names, the parameter order in the constructor and create(), and the assignments stay as they are. I still need to look at the body of the class below create(), probably get() and a static provide helper. It must compile against Provider, with get() calls on each field, and the override has to match Factory's signature. Because each of the five parameters has a distinct type argument, a misordered call still fails to compile after the change, as it did before. Any call site that builds these factories with a_2 instances must be switched in the same step, otherwise it no longer compiles. The other factories listed need to move together for the same reason. After this, e_2 and a_2 may have no users left. Whether they can be removed needs a check across the project.

A test should build RoundaboutStateFactory.create() with five simple Provider lambdas and check two things. First, get() returns a RoundaboutInnerSlab. Second, each provider is consulted when the slab is built, so the five dependencies reach the slab unswapped. It should also assert that the factory is usable where a Factory<RoundaboutInnerSlab> is expected.